The subscription status screen starts its network calls and creates a fresh request queue for each one. If the user leaves the screen before the server answers, the reply still arrives and its handlers write to views and an activity that no longer exist, which can crash the app. Requests should share the app's queue and be dropped when the screen goes away.

Right now both request methods in SubscriptionStatusFragment end by calling Volley.newRequestQueue(getActivity()) and adding the request to it. That builds a whole new queue per call, and nothing ever cancels the request. CheckUser runs from onCreateView right after initView, and both its response handlers touch the views bound there. If the fragment's view is destroyed first, those callbacks still fire against dead views and possibly a null activity.

YoDB already exposes getRequestQueue(), and the sibling fragments (ContactUs, Home, MyAccount) are moving to it as well. So I use that queue in both methods, tag each request with the fragment via setTag(this), and add onDestroyView to call cancelAll(this). Cancelled Volley requests don't deliver to their listeners, so late replies are dropped. Tagging with the fragment instance keeps the cancel limited to this screen's own requests on the shared queue. The Volley import is no longer needed. A test should leave the screen while a request is pending and check that no listener runs and nothing crashes, and that a normal answer still fills the views.